The novel list adapter's bind method copies each field of the novel into a throwaway local (str, str2, str3) before setting it on a text view. The extra variables add noise without purpose. Tidy this so the binding is easier to read, with no change in what the list shows.

The bind method loads the cover into binding.ivBook with Glide, then sets three text views. Each one first copies a field into a local with an unclear name: novelBean.name into str, wordCount into str2, content into str3. Only then does it call setText. The locals are never reused or transformed, so they only make the reader trace which field lands in which view.

I plan to pass the fields straight to setText. The field-to-view mapping has to stay exactly as it is. name goes to tvNovelName. wordCount goes to tvNovelAuthor, even though the view name suggests an author, and that pairing is kept as is. content goes to tvContent. A null field still reaches setText just as before, and the Glide call and the comment stay as they are. Behaviour does not change, so a render check that each view shows its field is enough. Other files changing alongside probably need a look for the same pattern.